When uploading a run or renaming a player fails, the online score client can hand back nothing at all instead of a failed result. Callers then crash rather than flag the retry. A failed save or rename should always report plain failure.

In saveRun and renameRun, failedResult starts out as null. It is probably what gets returned when the post request fails. Callers in SyncService immediately call isSuccess() on whatever comes back, so a null there would throw. That exception would skip setting the pending-upload or pending-rename flag, and the callback would never be told. The new policy-acceptance path calls renameRun(...).isSuccess() the same way, so it has the same exposure.

I could wrap every caller in null checks. I prefer to make the store keep its contract: start failedResult as a Result with a null value and success false. Each caller then takes its normal failure branch. I still need to look at the rest of both methods, to check whether failedResult is ever reassigned and whether other paths can still return null. A test should force the request to fail and check that a non-null, unsuccessful result comes back, and that SyncService then sets its retry flag.